The password reset flow in SetNewPasswordPresenter writes sensitive values to the debug log: the SMS/email verification code and the reset token. Those values should not end up in logs. Keep logging enough to trace the calls, without exposing these credentials.

The first `resetPassword(account, isPhoneNum, verificationCode, password)` logs the account, the phone flag and the verification code through `Log.d`. The format string also has a stray trailing comma. The token overload `resetPassword(token, newPassword)` logs the raw token. Anyone who can read the device logs can grab a still-valid code or token. The passwords themselves are already kept out of both messages.

I'll drop the verification code from the first message and keep account and isPhoneNum, since they are useful for tracing and are not one-time credentials. For the token path I'll keep a fixed message saying a token-based reset was started. Masking or truncating the token is possible, but a partial token adds little diagnostic value. The progress and view handling stays as it is. A test could capture log output for both methods and assert that neither the code nor the token appears in it.